The IMPS tests cover only successful transfers and lookups. Nothing checks that a transfer to mobile is turned away when the TPIN is wrong, or when the MMID belongs to a different mobile number than the one entered. A regression there could move money or create an IMPS record without any test failing. Add coverage for both refusals, and confirm that no IMPS record appears and the source account balance stays the same. Also, several passing tests print the whole screen to standard output. That clutters the test log and should stop.

The existing IMPS tests drive the app through AppDriver and assert on the happy paths: payment by account with an email PIN, the reference lookup that fills imps_result_layout, and a third flow that checks the frame shows '1200.00', '9000011' and '250788100002'. Each of these also calls System.out.println on AppDriver.screen(a), or on the captured screen string. That was debugging output and adds nothing to the asserts. In the third test the screen string stays, because it is still the assertion's subject and failure message, so only the print goes. The sibling mobile money tests get the same cleanup, along with their own refusal tests.

The gap is the refusal side of "IMPS Transfer To Mobile". I want one test that makes two failing attempts on the same activity. The first uses the correct MMID 9000011 for mobile 250788100002 with a wrong TPIN, 9999. The second uses TPIN 1234 with MMID 9000002, which probably belongs to another mobile. I loop over a small table of pairs rather than writing two tests, because both go through the same form flow: select account index 1, type the mobile, MMID and amount 1000, press next, type the TPIN, press pay. Between attempts I press reset_button so the second try starts from a clean form. I assume reset returns the form to its first step, but that needs a check.

I don't pin the exact status messages. I only wait up to 10000 ms for status_text to become non-empty. That keeps the test independent of wording, but a "success" message would also satisfy the wait. So the real guarantee comes at the end: bank().records("imps") must be empty, and account 100210000011 must still hold 400000.00. I'm assuming that account is the one at spinner index 1 and that this is its seeded balance. It is worth confirming against the fixture data.

One edge case: if the first attempt left state behind, such as a cached confirmation, the second attempt could misbehave. The reset between tries covers that, and the final empty-records check would catch any transfer that went through.